LISTCAT output that marks a data set as being in extended format is not recorded today. The EXTENDED attribute is lost from the parsed results. The parsed attributes should capture it alongside the other data set flags, such as COMPRESS and EXTRALARGE, so that callers can tell which data sets are extended format.

The Attributes class keeps an enum of known LISTCAT attribute keywords, including COMPRESS, ERASE, EXP_DEFINE, EXTRALARGE and IMBED. Each has a boolean field with an isX/setX pair. EXTENDED has no entry, no field and no accessors, so the ListCatParser token loop has nowhere to record it. The token is probably passed over or treated as unknown. I'll follow the existing pattern and not special-case it. That means an enum constant with a short comment, placed alphabetically between EXP_DEFINE and EXTRALARGE, plus isEXTENDED and setEXTENDED in the same odd camel-case setter parameter style the class already uses.

The boolean field itself also needs declaring. Any code that enumerates the attributes, such as display or serialization, still needs a look. In the parser, EXTENDED is matched with equals on the whole token, so a prefix match cannot catch EXTRALARGE by mistake. A test should parse LISTCAT text containing EXTENDED and assert that isEXTENDED is true while isEXTRALARGE stays false. It should also check the reverse case, where only EXTRALARGE appears.